The posts adapter now exposes its item and filter lists as Kotlin properties instead of Java-style setter and getter methods. The entry/exit/break menu screen still calls the old accessors, so it no longer builds. It should use the new API and load posts exactly as before.

When the posts response succeeds, the screen hands the body's puestosList, or an empty list when the body is null, to the adapter through setPuestoItemList. It then sets the filter list to a mutable copy of getPuestoItemList(), sorts that copy by nombre through getPuestoFilterList()!!, and calls notifyDataSetChanged. The adapter probably now declares puestoItemList and puestoFilterList as properties, and the same migration touches other screens, such as the bitacora adapters and RetrofitSingleton's API accessors. This screen has to follow, or it does not compile.

The fix is a direct rewrite to property reads and assignments. I keep the same order of steps and the `!!` on the filter list, because that property is presumably still nullable. I leave the logic alone on purpose: the filter list stays a separate copy, so sorting it in place leaves the item list in API order. A test should check three things after a successful load: the item list matches the response, the filter list is sorted by nombre, and a null body gives empty lists.